When a route-planning screen is closed and another is opened later, picking a start point on the new screen makes the app request transit plans more than once. The closed screen appears to still react to the picked start, as if it were alive, and asks the server for plans nobody will see. That wastes calls to the integrated bus plan service and risks work on a dead screen. Picking a start should lead to exactly one plan request, from the screen that is open. A test should keep it that way.

The route screen, SearchRouteActivity, gets its start point back from PosSearchActivity by broadcast: a tap on tv_starting_point opens the place search, and tapping a place found sends the choice back, after which the route screen plans again. The existing plan test already walks through this inline, then waits for the adapter of rl_recyclerview to change and checks that tv_starting_point reads "市第一人民医院". What it never checks is how many screens respond to that broadcast.

My suspicion is that the route screen registers its receiver when it is created and probably does not unregister it when it is destroyed. A screen that has gone through pause, stop and destroy would then still receive the picked start and fire its own "bus/integrated" request. Where the receiver is registered and removed in SearchRouteActivity still needs a look; the fix belongs there, tied to the screen's lifecycle. Ignoring the broadcast with an "is finishing" check inside the handler would not be enough, because a receiver that stays registered also keeps the dead activity in memory.

For the test, I first move the picking steps out of the existing test into a private static helper that takes the route screen. Both tests need these steps: tap the start field, build PosSearchActivity from the intent that was started, type "医院", wait for exactly one row, and tap it. The existing test then reads as before, with one call in place of the six lines.

The new test opens a route screen to 盐场堡 with the same extras the app uses, "lineNnme" and "location". It waits until that screen shows plans, so its own request has been answered, and then closes it with an ActivityController through pause, stop and destroy. It opens a second screen with the same intent and waits for its plans. A settle comes next, so that no answer or retry from the first loads is still pending when I count. Then I record the "bus/integrated" request count, pick the hospital, wait until the count rises, and settle again so that any late duplicate from the closed screen also arrives. The assertion is that the count is exactly one more than before.

That exact equality is the point. An "at least one more" check would pass even with the bug present. The first settle matters as well: without it, a stray request from the initial load could land after the count is taken and look like a duplicate. Waiting for the count to rise, rather than for the adapter to change, keeps the test independent of which screen's answer redraws the list. The first controller has to be built explicitly, not with get(), so that its lifecycle can be driven to destroy as it would be on a device.